When product info is imported from JSON, the name, department and g values come back all in lowercase, even when the source text uses capitals. Keys such as "W" still need to match no matter how their case is written in the input. The wanted result is that the imported values keep their original case while key lookup stays case-insensitive.

Right now the converter lowercases the whole JSON string before it parses it. That is the only reason a key written as "W" in the input matches the lowercase key names the loop asks for. The side effect is that every value gets lowercased too, which mangles names, departments and the g field. I want key matching to ignore case while the values stay as they were, so the lowercasing of the whole input has to go.

Lowercasing only the keys would mean rebuilding the JSONObject, so I'll do it at lookup time. A small helper on the JSONObject first tries an exact has(key) and otherwise walks keys() comparing with equalsIgnoreCase, returning the real key. If nothing matches it returns the requested key unchanged. Then getString still throws JSONException, and the existing catch still skips missing keys, so the second loop keeps seeing only keys that were present. jmap stays keyed by the requested name. A JSON object with two keys that differ only in case resolves to the one that exactly matches the requested key if there is one, and otherwise to whichever the iterator yields first, and that is probably acceptable. A test should feed mixed-case keys and mixed-case values and check that the values keep their case. It should also check that an absent key is still left out.